The pay-password callbacks are hard to read. Their parameters and locals have names like httpexception, s, responseinfo and forgetpaypasswordactivity. They also build strings with explicit StringBuilder chains. I want the forgot-pay-password callback, and its sibling callbacks and the activity, to use clear camel-case names and plain concatenation. Logged text, notices, messages and screen behaviour must stay exactly as they are.

ForgetPayPasswordCallback logs failures under "/findPayPassword" as the exception, a comma, then the server text. It shows that text as a notice and leaves the screen open. On success it logs the result, shows the success message and closes the activity. The names httpexception, s, responseinfo and forgetpaypasswordactivity say little. The StringBuilder chains, including the odd append("") prefix, hide how simple the strings are. I'll rename these to error, msg, responseInfo and activity. In the constructor the parameter now shadows the final field, so I'll assign this.activity. I'll also swap the builders for ordinary + concatenation.

I'm keeping the leading "" + msg on purpose. It yields "null" when msg is null, just as the builder did, so the notice text doesn't change. This should stay purely a readability change. The same edits belong in ForgetAuthCodeCallback, ModifyPayPasswordCallback, ModifyAuthCodeCallback and AddPayPasswordCallback, plus the locals in ForgetPayPassWordActivity (titleLayout, accountUser, code, params), so the feature reads consistently. A test should confirm that the log and notice strings match the old output for normal and null messages, and that success still closes the screen.